In the teacher list popup setup, the enter and exit transitions are kept in variables named `fade` and `fade2`, yet both are `Slide` transitions from the top edge. The names mislead anyone reading or changing the animation. They should say what the transitions actually are.

In TeacherListActivity, on API level M and above, the popup window gets a `Slide` with `slideEdge` set to `Gravity.TOP` for its enter transition. It gets a second `Slide` with the same edge for its exit transition. The local names `fade` and `fade2` suggest a `Fade` transition, and the "2" says nothing about which one is the exit. Someone tuning the animation could easily look for a fade that doesn't exist, or mix up the enter and exit objects.

I'll rename them to `enterSlide` and `exitSlide`. Both are locals inside the SDK check, so nothing outside the block refers to them. Behaviour stays exactly the same: same transition type, same edge, same assignments to `enterTransition` and `exitTransition`. I'm keeping two separate instances rather than sharing one `Slide`, so the structure doesn't change. A pure rename like this needs no new test. Building the project and seeing that the popup still slides in and out from the top is enough.